Two problems show up on the class resource detail screen. First, downloading a video resource saves it to the phone the same way as a picture, so the video never shows up as a video. Second, after deleting a resource, especially the last one in the list, the page counter in the title can point past the end or stay stale. The current index can also name an item that no longer exists, so later actions such as download or delete target the wrong resource or fail. Both should behave correctly.

Right now `downLoadResource` always calls `DownLoadUtil.downLoadImage` with the presigned URL of `resourceData!![index]`, whatever the resource's type. Resources with `resourceType` "2" are videos, and they should go through `DownLoadUtil.downLoadVideo` so they are stored as videos. I'll pull the listener out into a local value so both branches share the same success and failure toasts. The URL is computed once, and the download call is picked by `resourceType`. That `downLoadVideo` takes the same URL-plus-listener arguments is probably true, but it still needs a look.

In the delete callback the code removes the item from `resourceData` and then asks the layout manager for `findFirstCompletelyVisibleItemPosition`. It updates `index` and the title only when that position is at least 0, and it calls `notifyItemRemoved(index)` only after `index` may have been overwritten. That means the notification can name the wrong row. I'll notify with the removed index right after `removeAt`. There is a second problem: the RecyclerView hasn't been laid out again at that point. The first fully visible position can still be the old last slot, which now equals `size`. The same is true of the old `index` when nothing is fully visible. So after taking the visible position when it exists, I'll clamp `index` to `size-1` and always rewrite the title as `index+1` over the new size, instead of leaving a stale title.

One edge case: when the list empties, `finish()` is called, but the code keeps running. The clamp then gives -1 and the title reads "0/0", which is harmless on a finishing screen. Tests should pin down three things. Deleting the last of several resources leaves the title at the new last position, with the right total. Deleting the middle one keeps the counter consistent. A video resource lands in the media store's video collection, not in images.